In the 3D skin editor, tapping the eraser tab opens the bottom panel, but pressing Back does not close that panel the way it closes the editor's other open surfaces. A user expects Back to dismiss whatever panel is currently open before doing anything else. Back should hide the bottom panel when the eraser tab has opened it. It should not leave the panel up or act as if nothing were open. The behaviour needs a regression test that drives the editor the way a real launch and a real tap would.

In `Editor3DActivity`, the bottom panel is looked up once from `ResourceIds.bottom_panel` and kept in `colorPanel`, and the setup calls for the colour and size panels follow. The activity also has a `dialogRoot` field. From how it is named, it is probably the view the back handling checks and hides when something is open. Tapping the eraser tab (`ViewIds.secondToolButton`) shows the bottom panel, but `dialogRoot` is never pointed at it. So Back probably finds no open surface and skips over the visible panel.

The smallest fix is to assign `dialogRoot` together with `colorPanel` at the spot where the bottom panel is found. Then the existing back path, whatever dismissal it already does for `dialogRoot`, covers this panel with no new branch. I could add a separate check for the colour panel's visibility in the back callback. That would duplicate logic the activity already has for its dialog root, and it would drift if more panels share that view. I still need to confirm that nothing else reassigns `dialogRoot` in a way this assignment would fight with. I also need to confirm that hiding it through the back path leaves the tool state consistent with the panel being closed.

Edge cases: after the first Back hides the panel, a second Back should fall through to the normal behaviour rather than act on an already hidden view. That depends on how the handler treats a non-visible `dialogRoot`, and it deserves a look. If another dialog later takes over `dialogRoot`, the panel loses that role. That is fine as long as whatever replaces it is dismissed in its place.

The test should exercise the real path, not poke the field. I'll write the white skin from the existing test editor's bitmap to a PNG in the app's files directory. I'll set the preferences that select the 3D mode and mark the 3D onboarding as seen, so no tutorial overlay intercepts touches. Then I'll build the activity from `EditorLauncher.createEditorIntent`, adding `IMAGE_PATH`, `IMAGE_TYPE` and `SELECTED_PART` extras.

The tap has to go through the window so listeners fire as they would for a finger. I'll idle the main looper, compute the button's centre from `getLocationInWindow`, and dispatch a down/up pair to the root view. Then I'll idle again. After the tap, the test asserts the bottom panel `isShown()`. It then calls `getOnBackPressedDispatcher().onBackPressed()` and asserts the panel is no longer shown. That pins the eraser-tab path specifically, which is the case that was broken.